Navigation helpers live under two names. Some screens, including DynamicListFragment, still call UserProfileNavigator, while others already use ActivityNavigator, and one screen calls a method named openUserInfo. These screens should all go through the single ActivityNavigator helper, with consistent method names, so there is one obvious place to open profiles, chats and other screens.

In DynamicListFragment, tapping a FollowerListBean.ListBean row calls UserProfileNavigator.navigate with the context, the row's id and the source code "7". The file imports UserProfileNavigator only for that call. Another screen, PartyInfoActivity, already calls ActivityNavigator, so the codebase has two helpers doing the same job. My plan is to move every caller to ActivityNavigator rather than keep UserProfileNavigator as a thin wrapper, because a wrapper would leave two names for one thing.

In this file I only swap the import and the receiver of the navigate call, and keep the arguments and the "7" as they are. Other callers also need updating. VisitorActivity and LoginNewActivity use open. UserRelationFragment uses openProfile, and one PartyInfoActivity passage uses openUserInfo; both should become openUserProfile. ActivityNavigator probably needs every overload these callers use, including navigate with three arguments, so I still need to check it. A test should confirm that tapping a follower row still opens that user's profile with source "7".